In InitConfigCallback, the local variable holding the init reply's "data" payload is called dataArray, yet it is a JSONObject obtained with optJSONObject and is only ever read by key. The name misleads anyone reading or extending the config parsing into expecting array semantics, and it sits next to loginArray, which really is an array. Please give it a name that matches what it holds. Behaviour must not change: every provider block, the "goolge" fallback, the URL assignments and the missing-"data" case must all work exactly as they do now.

The success branch of this callback pulls the "data" member out of the response with optJSONObject and stores it in a local named dataArray. Every later read goes through that local. It pulls provider sections such as "ali", "wechat", "qq", "taptap", "facebook", "google" (falling back to "goolge" when "google" is absent or not an object), "ironsource", "csj", "singular", "adjust", "gravity", "bd", "gdt" and "firebase". It also reads "link", "loginRetry", "sensitiveWord", the "loginType" array, and the "kefuUrl" and "userCenterUrl" strings. The value is a JSONObject, and the null check guards the whole block.

The name is the only problem. Calling a JSONObject "dataArray" suggests it came from optJSONArray or can be indexed. That is confusing because loginArray, a few lines down, really is a JSONArray fetched with optJSONArray. Someone adding a new key could reasonably wonder whether they need get(i) or optJSONObject(key). Renaming the local to dataObject makes its type and its role in the lookups clear.

I considered heavier options, such as pulling the provider lookups into a helper or building a typed config holder. Both change structure, and the task asks only that the name match the contents. The local's scope is limited to this method's success branch, so a pure rename inside it carries no risk to other code. Nothing else in the project can refer to a method-local variable, so there is nothing to update elsewhere. I will still search the method for any remaining use of the old name, because a missed reference would fail to compile rather than misbehave quietly.

Every occurrence has to change together. That covers the declaration and the null check, each optJSONObject call for the provider keys, the "goolge" fallback inside the null check on googleObject, the optJSONArray call for "loginType", and the two optString calls for the URLs. The existing comments still hold and need no edit. These are the note that a reply without "data" changes no stored config and fires no app-start event, and the note that optString returns "" for a missing key and so always overwrites feedbackUrl and userCenterUrl. I am not touching that overwrite behaviour. It is outside the scope of a rename.

The edge cases carry over unchanged, because the logic is the same. If "data" is missing or not an object, the block is skipped. If "google" is missing or not an object, the method reads "goolge". If the URL keys are missing, it assigns empty strings. The Chinese comments labelling each section stay where they are.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the name. A reply with a full "data" object should populate the same KPAppData fields as before, including feedbackUrl and userCenterUrl. A reply carrying only "goolge" should still be picked up as the Google config. A success reply with no "data" object should leave stored config untouched and fire no app-start event. If such tests already exist, running them before and after is enough. Otherwise the no-data case and the "goolge" fallback are the most useful ones to add.